The timer heads-up view still relies on the app's own lazy-initialisation wrapper and the older resource utility class. Sibling views, including the other timer heads-up view, the pomodoro timer view and the alarm editor, are moving to the standard Kotlin lazy delegate and the shared resource helper. This one should follow so the codebase uses one lazy mechanism and one resource helper, and the duplicates can eventually go. Nothing visible should change: the same binding, colours, clock formats, duration text and button actions.

Today TimerHeadUpView holds two fields typed as the project's LazyValue: binding, built from a DispatchFunction0 factory, and timerChangeListener, built from a ServiceFactoryLambda. Every UI access goes through getBinding(). The constructor sets the clock text colour from ResourceUtils.getColor(R.color.night_text). The duration method picks one of several string resources (c1, c0, c2, c7, bz, c6, ca) through ResourceUtils.getFormattedString, depending on which of hours, minutes and seconds are above zero.

The same swap is already underway in the related files. TimerHeadsUpView and PomodoroTimerView now declare kotlin.Lazy fields created with LazyKt.lazy, and they call ResourceHelperKt instead of ResourceUtils. AlarmEditActivity makes the same move. If this class stays on the old types, it keeps LazyValue and ResourceUtils alive as dependencies and blocks their removal. So I'm doing a mechanical migration here, not a redesign.

I'm using LazyKt.lazy(factory), not a hand-written double-checked field or an eager assignment. The factories already implement Function0, which is what lazy() expects, and the sibling views use exactly this pattern. Eager construction would change when the binding is inflated and when the listener is created, and I don't want that side effect. The fields stay public and final and only their declared type changes to Lazy, so anything reading them needs to compile against kotlin.Lazy. I still need to look for other callers that reach into binding or timerChangeListener and assume LazyValue-specific methods. The private getBinding() accessor, and whatever reads timerChangeListener, should go through getValue(), which kotlin.Lazy provides. I'll confirm the cast to TimerHeadUpBinding still holds.

There is one semantic edge. LazyKt.lazy defaults to synchronized initialisation, and I should check that LazyValue did not rely on something different, such as allowing a re-entrant call from inside the factory. The constructor calls getBinding() right after creating the delegate, and the factory receives this, so if the factory touched the view's lazy fields it would be a problem. That probably isn't the case, but it's worth a look. On the resource side, I'm replacing getColor and getFormattedString one for one on ResourceHelperKt. I'll keep the argument order exactly as it is, for example c1 takes seconds, minutes, hours while c0 takes hours, minutes. I'll also verify that ResourceHelperKt really exposes getFormattedString under that name, because the sibling file calls formatString. If only one name exists, I'll adapt to it.

Other places still need updating: the imports here, any remaining users of LazyValue and ResourceUtils across the project, and only after that the deletion of those classes. The unchanged logic stays exactly as it is, including the dismiss and restart click listeners, the NoOpAction defaults and the locale-based 12-hour format choice.

A test should check that the duration label for each branch matches the formatted resource with the same arguments as before. That covers all three units positive, each pair, each single unit, and the seconds-only fallback. It should also check that getBinding() returns the same instance on repeated calls, that the factory runs once, and that the clock colour is still the night_text colour.